Several test classes (AudioTest, ArticleTest, ImageSetTest, VideoTest) each carry their own private copy of a helper that reads a TextView's text from an activity. That duplication should go. The tests should share one definition so it stays consistent and new tests can use it without copying it again.

Right now AudioTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ArticleTest, ImageSetTest and VideoTest each define their own copy; VideoTest's takes an ActivityVideo rather than an Activity. All of these test classes extend AppTest, which already holds shared helpers like idle handling and login setup. The natural home is a protected static text(Activity, int) in AppTest. Taking Activity covers ActivityVideo, ActivityAudio and ActivityImg alike, so existing calls keep compiling unchanged.

In AudioTest I drop the private copy and, with it, the now-unused Activity and TextView imports. ArticleTest keeps its text(View, int) overload, which still uses TextView, and only loses the Activity one. AppTest gains the Activity and TextView imports. ImageSetTest and VideoTest probably no longer need the TextView import, but each file's other uses still need a look. No behaviour changes, so the existing assertions that read screen text should pass as before.